The project does not compile because view lookups across several screens refer to ids through `R.Id` instead of `R.id`. In the custom camera activity this affects the front frame, the photo button and the mode-change button. Every id reference needs to resolve against the generated resource class so the app builds and these screens can find their views again.

In `CustomCameraMainActivity.initBaseView`, the calls that look up `front_frame`, `tv_custom_view_photo` and `tv_custom_view_mode` all go through `R.Id`. Android's generated resource class puts view ids in the lowercase nested class `R.id`, and Java names are case-sensitive. So `R.Id` probably resolves to nothing and the compiler rejects the class before any margin or listener logic runs. The same pattern shows up in `AbstractDialog`, `WellcomeActivity` and `AuthCheckActivity`, where it also appears in `switch` case labels. Because the others fail the same way, fixing only this file would not make the build pass.

The fix is to use `R.id` at each call site. I won't add an alias class or a lookup helper, because the generated class already has the right name and a wrapper would only hide the mistake. Nothing else in the methods changes: the margin arithmetic, the progress dialog and the click listeners stay as they are. I still need to search the rest of the project for any remaining `R.Id` references. The check is that the project compiles, and that each of these screens inflates with non-null views when it opens.